The date helper used for the GUID reset period and the parameter re-download interval is named as if it answered "is this date within N days", but it actually answers "have N days passed since this date". The name misleads readers and invites inverted conditions, so it needs a name matching its behaviour.

The helper `isDateWithinDays` in `ParametersDownloader` returns true once the given number of days has passed. Its own doc comment says so: with days 7, a date saved at any hour of one day gives true from midnight GMT seven days later, and an unparseable date also gives true. Every caller relies on that meaning. In `ScanEngineManager`, `needsReset` regenerates the stored GUID when `id_reset_days` is positive and the period has run out. The download check uses it the same way. Reading "within days" at those call sites suggests the opposite, which makes the code easy to misread or "fix" wrongly. I could keep the old name and add a comment, but the callers would still read backwards. Renaming to `hasDaysElapsed` makes each condition read correctly at the point of use.

This is a pure rename, so behaviour must not move. I need to update the GUID reset in `ScanEngineManager` and both download checks in `ParametersDownloader`. Because the method is public static, I still need to search for other callers. A test should pin the existing semantics under the new name: false before midnight GMT on day N, true from then on, and true for an unparseable date.